The sync service no longer builds against the rest of the app. It calls sync methods by names the sync API does not offer. It writes preferences through a method the preferences object no longer has. It manages its running subscriptions through single-letter calls whose meaning is unclear. Every sync action (after login, from and to background, settings, in-app payments, activities, body metrics, achievements, notifications, and cancel) should keep triggering the same sync set it triggers now. The service should compile again and stay readable, because every background sync in the app goes through it.

The service reads a sync action from the intent and switches on it. Each case except CANCEL_SYNC wraps one sync observable in a subscription, adds it to a composite, and subscribes it with one of several subscribers plus `resultSubscriber` as the error handler. CANCEL_SYNC goes to `finishSync`, which empties the composite and calls `stopSelf`. Today it calls `syncSource` methods such as `afterAuthenticationSync`, `fromBackgroundSync` and `notificationSync`. The `SyncApi` interface does not declare any of these. It declares `syncAll`, `syncStandard`, `syncCore`, `syncClubAndActivities`, `syncChain`, `syncActivities`, `syncPlans`, `syncAchievements` and `getSyncCount`. The preferences calls use `putString`, while the other sync classes now write through `setString`, `setBoolean` and `setLong`.

The cause is naming drift. The service was written against an older vocabulary, and the API, the preferences object and the RxJava types moved on without it. The fix is to rename at each call site, not to add aliases to `SyncApi`. Aliases would leave two names for every sync set, and `ContentSyncApi` and its callers already use the new names. The composite calls become `add` and `clear`. I keep `clear` rather than switching to `unsubscribe`. Unsubscribing a `CompositeSubscription` leaves it permanently unsubscribed, so any later `add` on the same instance would be cancelled at once. `clear` cancels what is running and leaves the composite usable.

The mapping follows what each old name evidently meant. After authentication runs `syncAll`, the only set that also chains video download. From-background runs `syncStandard`. To-background runs `syncCore`. Settings runs `syncClubAndActivities`. IAB payment runs `syncChain`, which is just the payment, user and club chain. Activities runs `syncActivities`, body metrics runs `syncPlans`, and achievements runs `syncAchievements`. Notifications goes to `getSyncCount`. That method returns a fixed `Observable.just(0)` and looks at no sync set, so the notification action syncs nothing of its own. I map it faithfully and do not invent a notification set here. Each action keeps its current subscriber.

There are two edge cases. First, `syncChain` and `syncAchievements` emit `Long` while the rest emit `Number`. `syncSubscriber` and `totalTimeSubscriber` must therefore accept both, and I still need to check their declared types. Second, `clearLatestError` writes an empty string under the exact key `latest_api_error`. `ApiResultSubscriber.showError` and `SyncAllUseCase` write to that same key, so the key text must not change while I switch to `setString`.

Other places need the same treatment. `ContentSyncApi` moves to `Observable`, `flatMap` and `Func1`. `ApiResultSubscriber` moves to `Subscriber`, with `onError` and `onNext`. `SyncAllUseCase` moves its preference writes to the `set*` methods. I should also search for any other callers of the old sync method names, because they will break the same way.

A test should drive the service with each sync action and verify that exactly the matching `SyncApi` method is invoked: `syncAll` for AFTER_AUTHENTICATION_SYNC, `getSyncCount` for NOTIFICATION_SYNC, and so on for the rest. It should check that CANCEL_SYNC clears the composite and stops the service. It should check that a successful from-background or settings sync leaves `latest_api_error` set to the empty string. Adding a new subscription after a cancel should still run, which guards the choice of `clear` over `unsubscribe`.